Several utility methods carry a stray "2" suffix: UrlUtil's getScheme2 and getHost2, and similar ones in the cookie manager, the storage classes and the IME service. The names are confusing and break the usual naming. Callers should use plain names such as getScheme and getHost, with behaviour unchanged.

In UrlUtil, getScheme2 and getHost2 each parse the URL with Uri.parse and return its scheme or host. The catch branch handles a parse failure, and getScheme2's documentation says the result is null then. isSameHost calls getHost2 on both URLs and compares the results with plain, case-sensitive equality, so two URLs without a host both give null and count as the same host. The only issue is the "2" suffix. It says nothing about what the methods do, and the same suffix shows up on the Storage interface's getBytes2, on CookieManager's getCookie2, flush2 and others, and on ImeService.commitText2.

I rename the two methods and update isSameHost to call the new names. Their bodies, the null handling and the equality rule stay as they are. I do not add aliases, because a leftover "2" name would keep the clutter. This means every caller across the project must be updated, and I still need to search for uses of getScheme2 and getHost2. A test should pin down that isSameHost still treats two URLs with no host as the same host, and that host comparison is still case-sensitive.